The download service provider no longer fits the rest of the codebase. Time, tracing and immutable lists now use shared types across the project, but this provider still expects the old clock type, the old frozen list for sessions, the old thread-state holder for traces, and the old root-trace sentinel. As a result it casts to types the bindings no longer supply and checks against the wrong "no trace" marker. The provider should work with the shared types while keeping its wiring, ordering and trace behaviour as they are, so the service builds and traces the same way the rest of the app does.

Each get() builds a complete DownloadService. It reads sessions from sessionsProvider and casts them to FrozenList. It pulls a Clock from clockProvider, and again later from clockBinding for the cleanup and sync pieces. It also copies clientBuilder.clock into the module and service locals. For the Clearcut startup task and its callback, it reads a TraceState from Tracing.state and looks at its current trace. If that trace is null or RootTrace.INSTANCE, it starts a new one with TraceStarter.begin; otherwise it reuses the current one.

The trouble is that the surrounding code has moved on. The other tracing call sites now read state from TraceRegistry.current, which is a plain ThreadLocal. They take the active span from currentSpan as a TraceSpan and treat NoopTrace.INSTANCE as "nothing active", where before they used EmptyTrace.INSTANCE or Traces.EMPTY. This provider still uses RootTrace.INSTANCE as its sentinel, and that comparison is by identity. Once the thread state hands out the new no-op span, the old check would never match. The provider would then reuse the no-op span instead of starting a real trace. The clock and list casts have the same problem: the bindings probably now supply TimeSource and Guava's ImmutableList, so the old casts would fail at runtime.

I'll switch the declared types and casts directly rather than add adapters around the new objects. The casts are checked at runtime, so a wrapper would only hide a mismatch. A wrapped span also would never be identical to NoopTrace.INSTANCE, which breaks the sentinel test. For consistency I'll use the same null-or-NoopTrace.INSTANCE check the other files use. I'll keep TraceStarter.begin as this file's way of starting a trace, since I don't need to change how traces are started here. taskTrace and callbackTrace stay declared as Trace while taking a TraceSpan in the reuse branch. That probably relies on TraceSpan being assignable to Trace, and I still need to confirm it. If it isn't, those locals should become TraceSpan, as in the other handlers.

Several things must keep their current behaviour. The callback still reads the thread state a second time instead of reusing the task's trace. clientBuilder.contextHolder is still set before ConfigModule reads it. Moving that assignment below the ConfigModule construction would hand the module the previous value. With DirectExecutor, the callback runs on whichever thread completes the task, and the task may finish before the listener is added. Only types change here, so that race stays as it is. The request component still receives the two providers themselves, not values resolved from them.

Beyond this file, clientBuilder.clock has to be typed as TimeSource. The bindings behind clockProvider and clockBinding must produce TimeSource, and sessionsProvider must produce an ImmutableList. DownloadComponents.fileDownloader and the constructors that take these clocks probably need the same type. I also need the com.google.common.collect.ImmutableList import. I'll check for remaining references to Tracing.state, RootTrace.INSTANCE and Clock in this module.

A test should check the trace choice. With no active span, and again with NoopTrace.INSTANCE active, TraceStarter.begin should be called for both the startup task and its callback. With a real span active, that span should be passed to TracedRunnable and TracedFutureCallback. It should also confirm that get() succeeds when the bindings supply a TimeSource and an ImmutableList. Finally, ConfigModule should see the new contextHolder.